The ground-contact code names its GroundSegment variables "wheel". This happens in GroundSurface's beginContact and endContact, and in GroundSegment's setPrevious/setNext parameters and javadoc. The name suggests a vehicle part rather than a piece of terrain, which misleads anyone reading the contact handling or the segment-walking loop. The names should describe what the objects are, with no change in behaviour.

In beginContact, the GroundSegment is taken either from entranceData or from the entrance fixture's user data. It is stored in a local called wheel, which then gets beginContact and is later passed to segments.indexOf to start the walk over neighbouring segments within reach of impactSpeed. endContact does the same with its own local called wheel. GroundSegment's setPrevious and setNext take a parameter named wheel, and the javadoc says "Also sets wheel's next link". Nothing here is a wheel. The name looks like a leftover and makes the walk loop confusing to read.

I'll rename every one of these to segment. In GroundSurface, none of the existing locals, such as nextSegment, is named segment, so segment doesn't clash there. In GroundSegment, the fields are previous and next, so the parameter won't shadow anything. The rename is purely local: parameter names are not part of Java's binary interface, so callers need no change. The javadoc wording gets updated to match. Behaviour is unchanged, so no new test is needed. The existing contact and linking tests, if any, only need to keep passing, and compilation is the real check.